When the app is opened from a dynamic link to a deal, the main shell opens that deal's detail screen. Pressing back should leave the user on the shell. It must not reopen the deal again, including when the shell was recreated meanwhile, for example after a configuration change. Nothing currently guards this, so a regression could trap users in a loop.

The existing start tests build `MainActivity` from the splash intent with `splash(grant = true, link = link)`. They check that `DetailDealsActivity` is started with `dealsId` "2". The shell keeps the same launch intent, and on recreation the same intent is delivered again. If link handling runs on resume or in `onCreate` without remembering that the link was already consumed, coming back would start the deal again. I want a test in `StartTest` that covers both paths. It does not change production code. If it fails, the fix goes into the shell's link handling, which I still need to look at.

The test first asserts the initial deal start. It then drives the shell through pause, stop, restart, start and resume to simulate returning from the deal. Next it stops the shell and calls `recreate()`. After each step it idles the main looper, because the link resolution is probably posted asynchronously. It then drains `nextStartedActivity` until null and asserts that none of the entries targets `DetailDealsActivity`. This relies on `started(...)` consuming the initial start from the queue. I still need to confirm that, or the first check would wrongly see the original launch. Idling the looper needs an import of `android.os.Looper`.